In BleConnection the names are crossed: the field called `connection` holds an RxBleDevice and `device` holds the RxBleConnection. The same swap runs through the accessors and every caller, which makes the BLE setup code easy to misread and easy to misuse. Each name should match what it holds.

Right now BleConnection keeps the RxBleDevice it gets from rxBleClient.getBleDevice in a field named `connection`. It keeps the live RxBleConnection in a field named `device`. The public getDevice() hands back the connection, getConnection() hands back the device, and setDevice() stores a connection. The callers go along with this. WifiSetup reconnects with getConnection().establishConnection and stores the result through setDevice. DeviceInfoSetup and FactoryResetManager read and write characteristics through getDevice(). The code works, but every call site reads backwards. I want to swap the names, not add aliases next to the old accessors, because leaving the old names would keep the confusion alive.

The types don't change, only the names, so behaviour should stay the same. Because of that, every caller has to flip the same way. WifiSetup should call getDevice().establishConnection, setConnection in onConnectionRestored, and return connection.getConnection(). DeviceInfoSetup and FactoryResetManager switch to getConnection(). In DeviceInfoSetup the AndroidSchedulers import points at a `setupState` package, which is probably a leftover, so I point it back at `schedulers`. I still need to check the other callers in the project. Since swapping the getter names changes the type each name returns, a missed caller would probably be caught by the compiler. A test should confirm that getConnection() returns the RxBleConnection delivered to onConnected, and that a restore through setConnection replaces it.